The settings screen lets people clear the picture and audio caches, check for a new version and log out, but it gives no way to pick the app's language. The app always follows whatever it starts with. Users, some of whom want English or Tibetan rather than Simplified Chinese, need to choose the language from the settings. The screens should then show up in that language right away. The choice should also survive: when the app starts again, it should come up in the language picked, not fall back to the system's locale. With nothing picked, it should use Simplified Chinese.

Today SettingActivity wires up click listeners for the cache clearing, checkUpdate, which shows UpdateDialog, and the logout button, and nothing else. The layout probably already has a setting_language_tv entry and there is a string oc_custom_language, and LanguageUtil.Language lists the languages with an id and a locale. SharedPrefUtils also has getAppLanguage and putAppLanguage, but nothing on this screen reads or writes them. Both of those existing pieces still need a look to confirm. So the need is a chooser on this screen plus something that applies the kept choice at every start.

The applying belongs in MainApplication, not in the activity. If only the settings screen set the locale, a restart would reset it to the system's. I'll add a static setLanguage there. It copies the current Configuration from mRes, sets the locale from Language.getLocale of the kept id, and calls updateConfiguration. onCreate calls it after the existing setup. The settings screen then calls the same method after saving, so there is one path for both cases.

For the chooser, a plain AlertDialog with setSingleChoiceItems is enough. The item names come from each Language's name(). The checked item is the one whose getLocale equals the locale for the stored id, and -1 stays if nothing matches. Clicking an item dismisses the dialog, stores that language's getId, calls MainApplication.setLanguage, and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Screens that already exist keep their old inflated strings. Recreating only this activity would leave the main screen underneath in the old language, so clearing the task and starting over is the simplest way to redraw everything. updateConfiguration is deprecated in favour of wrapping contexts. I'm only updating the app's shared Resources, which matches how mRes is used already, and I'm keeping that rather than reworking every context. One edge case is an unset preference. getLocale of an unknown id should give Simplified Chinese, as the new javadoc says, though that behaviour lives in LanguageUtil and needs checking. The class javadoc on SettingActivity should mention the language choice too.

The test in SettingsTest should click setting_language_tv and check the dialog's items, which should be 简体中文, ENGLISH and 藏文. It should then choose the second item and assert three things: the stored id is ENGLISH's, the app's resources report Locale.ENGLISH, and the next started activity is MainActivity. The important part is the restart. The test should force the configuration back to SIMPLIFIED_CHINESE, build a fresh MainApplication, attach the base context through reflection, call onCreate, and confirm English is back. An @After should reset the stored language to -1 so other tests aren't affected.